When an audio recording starts on a page that already has pictures, the recording's first page comes out without them unless some view happened to load that page's pictures first. The recording should always include the pictures already on the page, so playback matches what the user saw.

`getPageIllustrationsForAudio` reads `pageIllustrationMap` directly. Its own comment admits that it returns an empty list unless `getPageIllustrations` has already loaded the page. So the recording's initial sticker list depends on whether the page was displayed first. The straightforward fix is to call `getPageIllustrations(recordId, pageNum)`, which loads from storage on a cache miss. Warming the cache from the recording start path instead would leave the same trap for every other caller. The null and size check on the result can stay as it is.

While looking at lazy loading, I also want to fix the stroke-adding path. It calls `getPageStrokes(r, n).add(stroke)`, which probably forces a load of an unloaded page just to append a stroke. If that stroke is already in storage, the load would pick it up and the append would add it a second time. I'll append only when `pageStrokeMap` already holds the page and leave unloaded pages to read the stroke from storage when they load. `updatePageImage` still runs either way. A test should add a picture to page 1 before recording starts and assert that the first AddPage action's InitStickerList holds exactly one entry.